The orders filters dialog reads its text styles and colours through an internal provider object, not through the design system's public `PromTheme` entry point. Its accessors are named misleadingly: the one called "colors" hands back text styles, and the one called "shapes" hands back colours. That makes the dialog hard to read and easy to break, and it is out of step with other screens moving to `PromTheme`. The filter rows and the dialog title should get their typography and colours from `PromTheme`, and should look exactly as they do now.

Two composables in this dialog read the theme through `LocalProviders.INSTANCE` with `LocalProviders.$stable`. The filter row shows `filter.getText()` after its `ThemedCard` and an 8 dp spacer. It takes its `TextStyle` from `getLocalColors(...).getBody()` and its text colour from `getLocalShapes(...).getText().getPrimary()`. The dialog body reads the title string from `OrdersStrings.filtersTitle`, with style `getLocalColors(...).getTitle()` and colour `getLocalShapes(...).getText().getPrimary()`. So the names lie: "colors" is really typography and "shapes" is really colours. Other call sites use `LocalProviders` differently. One reads typography from `getLocalTypography` and colours from `getLocalColors`, and some pass `DEFAULT_INDEX` rather than `$stable`. That mismatch is the real hazard. Anyone editing these calls has to guess what each accessor returns, and a wrong guess gives the wrong kind of value.

I'll route both places through `PromTheme.INSTANCE`. Typography comes from `getTypography($composer2, PromTheme.$stable)` and colours from `getColors(...)`, so each name matches what it returns. I'll keep the same members, `getBody()` and `getTitle()` for the styles and `getText().getPrimary()` for the colours, so the look should stay the same. I'll also keep the `Text__4IGK_g` arguments as they are, including the trailing mask 65530. I won't fix this by renaming accessors on `LocalProviders`. The other screens are moving to `PromTheme`, and one consistent entry point beats cleaning up a provider object whose naming already differs between callers. I'll keep the `providers` and `$stable` locals, retyped to `PromTheme`, so the edit stays small. `$stable` is still what gets passed to each getter. `providers` is no longer read after this, so it could be dropped later.

The change itself is small. The main risk is that `PromTheme`'s `getBody()`, `getTitle()` and `getText().getPrimary()` may not return the same values that the old mislabelled accessors did. I still need to check that they come from the same composition locals. If they don't, the filter text or the title could shift in size or colour. The file also needs the import for `ua.midanor.b2c.core.design.theme.PromTheme`. The other feature files that go through `LocalProviders` need the same migration, so no stray mixed usage is left behind.

For tests, a screenshot or UI test of the filters dialog should pin two things. The title should render with the title style and the primary text colour. Each filter row's label should render with the body style and the primary text colour, both selected and unselected. The test should compare against the current rendering, so any drift caused by the switch shows up.